In Robolectric tests, the app's bundled raw sounds don't play. When a screen plays one of its sounds, such as the pump's wave-mode sound, Robolectric's media player has never been told about that media. The player then errors out or fails the test, instead of behaving like a real phone playing a known clip. Both the app-wide test launcher and individual activity tests that play sounds need every raw resource to be playable, however the app opens it: by resource Uri or through the raw resource's file descriptor.

The driver's launch path currently registers fake camera info with ShadowCamera before pushing the intent and settling. It does nothing for media. Robolectric's ShadowMediaPlayer only plays data sources that were registered beforehand with addMediaInfo. So any MediaPlayer.create or setDataSource call on one of the app's raw sounds hits unknown media. The app can reach a sound two ways. MediaPlayer.create ends up on an android.resource Uri built from the package name and the resource id. The other path passes openRawResourceFd's FileDescriptor with its start offset and length to setDataSource. Each path yields a different DataSource key, so I register both for every field of com.dradador.R.raw.

I don't register only the ids that current screens use. I enumerate R.raw by reflection, so new sounds are covered without touching the tests. The descriptor path is the awkward one. DataSource's default key for a FileDescriptor probably depends on the descriptor object, and the app opens its own fresh one, so the two keys wouldn't match. I set a file-descriptor transform that resolves the descriptor's private fd number through /proc/self/fd to the underlying file path, then appends the offset. Two descriptors opened on the same resource then produce the same key. If the readlink or reflective access fails, the transform falls back to the descriptor's string plus the offset, which is no worse than before. This relies on a Linux-style /proc, which is probably fine for the test JVM but worth keeping in mind.

I expose this as a public static method taking a Context. I call it from the launcher after the camera setup. PumpMainActivityTest builds its activity without the driver, so it calls the method itself in setup before recording its mark. A test should pin down that the wave-mode sound plays without the shadow player failing.